Animation resource IDs are reached through a separate holder, AnimResources in the core package, rather than through the generated R class. This duplicates what R already provides and can drift out of sync with the real animation resources. Animation lookups should use the project's generated resource IDs directly.

ListUpdateTask plays a slide-in animation on the activity's resultList through AnimationUtils.loadAnimation. Today it gets the ID from AnimResources.view_slide_in, which means importing kr.seldano.sherlock.core.AnimResources. InvertClickListener does the same for editpane_in when it shows the piano. The holder adds nothing that R.anim does not already give. It is one more place where a renamed or deleted animation could leave a stale or wrong ID. Referring to R.anim.view_slide_in and R.anim.editpane_in ties each call to the real resource, so a missing animation fails at compile time.

I am swapping each reference for R.anim and dropping the import. I keep the rest as it is, including the optional actionCount update. R is probably generated in the kr.seldano.sherlock package, so no import should be needed here, but I still need to check that these classes sit in that package. Other users of AnimResources need the same switch before the holder can go. A build check is the main thing to confirm. A test could also check that both animations still load by name.